The YukimiBotamon baby Digimon no longer compiles against the Minecraft version the mod is moving to. It still relies on the older translation helper, on coordinate-based block lookups, on the single-argument interact hook and the "current held item" accessor, and on writing the stack size field directly. It also points at the old item registry and sets its type through an obsolete field. It should build and behave as before: feeding energy packets from either hand, evolving on water, and a translated name. This matters because the entity is otherwise missing from the ported mod.

Right now the constructor translates its name through StatCollector and sets the plain string field `type` to "Vaccine". `func_70636_d` reads the block under the entity with the three-int `func_147439_a` call. If that block is one water block, or the other water block while `func_72935_r` reports it is not day, it builds an EntityMoonmon as its evolution. The interact override `func_70085_c(EntityPlayer)` takes the held stack from `func_71045_bC`. When the owner of a tamed entity holds DigimobItems.energypacket, it increments `packetAmount`, decrements `field_77994_a`, and runs the server-only feeding evolution.

None of these calls exist in the newer API. Block lookups now go through a BlockPos and return a block state, so I need `func_180495_p(new BlockPos(...)).func_177230_c()`. Interaction now carries an EnumHand, and the held stack comes from `func_184586_b(hand)`. Stack sizes can't be written directly anymore, so the decrement becomes `func_190918_g(1)`. Translation moves to the I18n class under the text.translation package. The item registry is being renamed project-wide, and the energy packet constant is renamed with it. The base class now stores the attribute in `attribute` via `aef(...)`, and I'm following the sibling entities here. Chibomon, Dorimon and Gummymon get the same treatment, so I'm matching their pattern exactly rather than adding a local helper for the block-under-feet lookup. A shared helper in EntityBabyDigimon would be tidier, but keeping every entity on the same mechanical translation makes the port easier to review.

Behaviour should carry over unchanged. I keep the `(int)` casts on the position, so coordinates truncate toward zero exactly as they do today. The `itemstack != null` guard stays. In the new API held stacks are probably never null, but the item comparison still rejects an empty hand, so the guard is harmless. Passing the hand through means the off hand can now feed a packet, and the matching stack is shrunk. The super call must receive the same hand, or the parent's handling of that hand breaks. The comments about server-side feeding and client-side water evolution remain accurate, and I'm not touching that split.

Elsewhere, every other entity overriding the old interact signature has to move together, or the @Override annotations fail. The parent class also needs to expose `attribute` and `aef`, which I should confirm still matches in EntityBabyDigimon. EntityMoonmon and EntityNyaromon must still take a World constructor.

A test should pin down a few things. An owner holding one energy packet in either hand should raise `packetAmount` by one and consume exactly one item. A non-owner, or the owner holding some other item, should fall through to the parent handler. Standing on the first water block should set EntityMoonmon as the evolution at any time. The other water block should do so only when it is not day. Finally, the display name should resolve to the "entity.YukimiBotamon.name" translation.